The player's counters array uses several confusingly named slots for the same quantities. Health appears as "counterCharges" and "coinsFound", maximum health as "counterMax" and "coinCap", and gold as "counterUnused3" and "bonusIndex". This makes the code hard to reason about. Each counter should have one name that says what it is.

In PlayerActor, reset() sets counters[counterMax] to 15 and copies it into counters[counterCharges]. useItem() decrements counterCharges while it is above zero, and once it reaches zero it sets GameScreen.state to 5 and clears world.screen.endingPhase. That is how hit points and death behave. Elsewhere the same slots are probably reached through other aliases. The shop action in MonsterActor raises coinsFound up to coinCap, one step per shopState, so that is healing capped at max HP. The boss-finish blocks add 3 to coinCap while it is below 48. GameScreen2 adds random(5, 20) to bonusIndex, and that reads as gold, which reset() clears through counterUnused3. I suspect these aliases index the same slots, but I need to check that against the declarations before collapsing them.

I'll use single descriptive names (COUNTER_HP, COUNTER_MAX_HP, COUNTER_GOLD) and switch every use site in PlayerActor, MonsterActor and GameScreen2 at once. Renaming only some aliases would leave readers with the same confusion. The comment in useItem should talk about HP and hits instead of charges, and the shop comment should say HP and max HP. Behaviour must not change. A test should show that reset gives 15/15 HP and 0 gold, that 15 hits reach zero and the 16th sets state 5, that shop healing stops at max HP, and that the boss bonus stops growing max HP once it reaches 48.